The seek bar's config builder has misleading names. A colour is passed to something called "padding", the value bounds are called X positions, and the starting value is called the thumb's X. Every fragment that configures the bar reads wrong and needs comments to explain it. The builder and all its callers should use names that say what each setting really means.

Here the makeup fragment configures the bar from `EditBottomState.belleRiaTransaction.getSeekBar()`. It passes `ColorCacheHolder.getInstance().dominantColor` to `setUniformPadding`, sets `startX` to 0 and `endX` to 100, and sets `thumbX` to `strength`. Those values are a track colour, a value range and a progress value, not padding or pixel coordinates. The comments exist only to make up for the names. I'll rename the builder members to say colour, range minimum, range maximum and progress value. Adding aliases would leave two names for one setting. More comments would leave the API misleading.

This is a compile-time rename, so every caller has to move together. That includes the dimple, eye colour, eyelashes, lift, plump, AI expand and cutout outline fragments, plus any others the compiler flags. In the cutout fragment, `style.startX` and `ds.thumbX` belong to other types and probably stay as they are. `paddingRight`, `paddingFree` and `sectionTextPadding` also hold colours, but I'm leaving them for now. A test should check that the bar still spans 0 to 100, starts at the given strength, and draws its second track in the dominant colour.